The IM screens and the app-level interface implementation still route chat navigation and activity tracking through ChatRouter, and they set the status bar through StatusBarHelper from lib.statusbar.util. The rest of the codebase is moving onto the IM module's own helper and the app's status-bar delegate. These screens should use the same entry points for opening P2P and team chats, registering and unregistering chat activities, relogin, and status-bar colouring, so that one place owns chat navigation and behaviour stays unchanged.

Today SearchContactActivity sets its status bar with StatusBarHelper.setColor(this,-1,true). When a search result is clicked, type 1 items go to ChatRouter.startP2pChat and type 2 items go to ChatRouter.startTeamChat with an empty Bundle. Both cast the item to ContactItem. ChatActivity and TeamChatActivity depend on ChatRouter in the same way for register/unregister and reloginAndRun, and AppInterfaceImpl uses it to start team chats. The need is to drop that dependency and call IMUtils in the IM module directly, with the status bar going through StatusBarHelperDelegate.

I am doing a one-to-one call replacement rather than keeping ChatRouter as a thin forwarder. A forwarder would leave two names for the same thing. The mappings are startP2pChat to IMUtils.startChatActivity, startTeamChat to startTeamChatActivity, registerActivity to addActivity, and unregisterActivity to removeActivity. reloginAndRun keeps its name and its arguments: null for the P2P screen and this::onResume for the team screen. The status-bar arguments (-1, true) stay the same. The search click handling keeps its switch and its casts, so a non-ContactItem with type 1 or 2 would still throw ClassCastException.

The same move touches several other places. ChatActivity and TeamChatActivity need the add/remove pairing kept intact. TeamChatActivity also moves to org.json's JSONObject and ServiceLocator.shop().openShop. AppInterfaceImpl's team-chat calls need the same swap. I still need to check that no remaining caller imports app.im.ChatRouter. A test should confirm that tapping a type 1 result opens a P2P chat and a type 2 result opens a team chat for the same contact ID.